The bus search screens compare the AMap result code against a bare 1000 and check the loading state against a bare 0. These magic numbers are hard to read and easy to get wrong. The success and loading checks should say what they mean, consistently across every screen.

In StationDetailActivity, onItemClick returns early unless `status` is 0, and onBusLineSearched treats anything other than 1000 as failure and toasts "查询失败：" with the code. Its parameter is named `i`, which says nothing. The same 1000 check is repeated in the line, station and exchange screens and fragments. The `status != 0` guard also appears in other LoadActivity subclasses. Nothing is broken yet, but a reader has to know that 1000 is AMap's success code and that 0 is probably LoadActivity's "load complete" state.

I will compare against AMapException.CODE_AMAP_SUCCESS from the SDK rather than defining my own constant, so the meaning comes from the library itself. I will use LoadActivity's LOAD_COMPLETE state constant in place of 0, and I still need to confirm that its value is 0. I will rename `i` to `rCode` to match the other callbacks. The behaviour should stay identical: the failure toast, the early return and the calls to loadStart and loadComplete keep their order. The same substitution has to be made in every screen so that none keeps the literal, and each file that checks the AMap result code needs the AMapException import.